When a team account opens the share-snippets screen, every snippet listed there is shared as soon as Share is pressed. There is no way to leave one out, so anyone who wants to share only some of the snippets has to back out and start again with a different set. Each row should have a check that starts checked. Tapping the row or the check should toggle it. Share should mark, sync and report only the snippets that are still checked, and leave the unchecked ones unshared locally and on the server.

Today the snippets adapter gets only the list of SnippetItem. It fills in the title and puts the script in the footer line, and nothing on a row reacts to a tap. The presenter handles the share button by looping over every id in snippetIds. It sets isShared on each snippet, starts a full sync, and passes all of snippetIds on to the sharing-process screen. Nothing in between lets the user narrow that set, and that is why everything listed gets shared.

I keep the checked set in the presenter, not in the adapter or the views. It starts as every id, and onSnippetToggled flips membership. At share time the presenter filters snippetIds by that set, so the original order is kept and the same filtered array drives the database writes and the navigation argument. Holding the state there means rebinding or recycling a row can't lose a selection. The adapter only needs two function references, isSnippetChecked and onSnippetToggled. In onBindViewHolder it finds the row's SwivelCheckView and sets it from isChecked without animating, because recycled rows shouldn't swivel. One listener goes on both the row and the check; it toggles the view and reports the id. Putting it on the check as well stops the check from taking a tap and toggling itself without telling the presenter.

The test should add a third snippet and tap its row. After that the row's check should read as unchecked through Checkable. The success message should count two. Locally, only the two untouched snippets should be shared. On the server, the is_shared flags sorted should come out false, true, true. I haven't yet worked out what should happen if everything is unchecked. Right now the share still goes ahead with an empty array, and that probably needs a look.